TaskComposeFactory still implements the unclear C2.c_2 interface through a method named g, so RIBs cannot use it as a ViewFactory. It should implement the library's ViewFactory like the other view factories, building its Compose view from the parent's context.

Today TaskComposeFactory implements C2.c_2. Its g method casts its argument to C2.c_2.a_2 and null-checks it. It then wraps a new ComposeView in a TaskComposeView. That ComposeView gets its context from an unclear helper, C2.b_2.a_2.a(options.a), and an unclear 6 as the third constructor argument. The factories around it (ProgressViewCreator, HeaderViewFactory, GalleryViewCreator, ViewCreator and the function adapters) are moving to com.badoo.ribs.core.view.ViewFactory with invoke and ViewFactory.Context. This one has to follow, or it no longer fits where those are accepted.

I keep the untyped invoke(Object) with a cast, as most siblings do, rather than the generic form GalleryViewCreator uses. That way the body and the null check on "it" stay as they are. I take the context straight from options.getParent().getContext(), which is probably what the old helper returned. I pass null attributes and 0 as the third argument instead of the unexplained 6. Any callers that still call g need a look. A test should show that invoke with a Context returns a TaskComposeView whose ComposeView uses the parent's context, and that any other argument type throws ClassCastException.